The avatar edit screen no longer builds. The editor, file, tracking and picker-action code it depends on has been reworked: types and hooks are renamed, logger fields became setter calls, and the request params now carry the story data under a new name. The fragment still uses the old names and its old private callback classes. I want the fragment ported to the current APIs with its behaviour unchanged: the same cancel event, edit logging, still-frame directory handling, bounding-box choice and hide/show of chrome while a decoration is being edited.

Right now the fragment imports `EditorTracking`, `FileUtils` and `TargetEditorController`, and it extends an action base whose class name, `d_2`, is unclear, with hooks named `k`, `j`, `f` and `e`. It also sets `entryType`, `mediaType` and `clickTarget` on `PickerTsLogger` as properties and sends `requestParams.eventParams`. The base action is now `BaseAvatarFragmentAction`. It routes `EditorEvent.Type` values to `onEditingDecoration`, `onDecorationAligned`, `onAvatarUpdated` and `onTortaRenChanged`. So every one of these references is stale, and the fragment has to be moved over in one pass.

Most of the work is renaming. The cancel path posts `EditorEvent.Type.EDITOR_DETAIL_CLICK_CANCEL`. The still-frame directory goes through `FileHelper.createDirectory`. The logger calls become `setEntryType`, `setMediaType` and `setClickTarget`, and `sendStoryEvent` receives `storyData`. The controller field and the two edit-type parameters become `EditorRenderer` and `EditorRenderer.EditorAction`. The bounding-box result becomes `DecorationView.EditType`, with the same three cases. The mapping still depends on ordinals: ordinals 0 through 3 resize, ordinal 4 rotates, and null or anything higher falls back to `AvatarFragment`. I still need to check that `EditorAction` declares its constants in the same order as the old edit type did, or resize and rotate will quietly swap.

The private callbacks become the shared lambda classes. The done action uses `AddAvatarDecorationLambda`, the replace button uses `ViewClickDispatcher`, and image loading uses `AvatarDrawableLambda` and `HideProgressLambda`. These are separate classes, and the done lambda at least is Java. They reach into the fragment for `getContext()`, `mediaContext`, `createEditRequest`, the decoration list and probably the progress bar and decoration view. I could keep inner classes instead, but then the same logic would live in two places. So I widen the visibility of what those classes use: `createEditRequest`, `progressBar`, `decorationView` and `editorController` become public, and `decorationList` gets `@JvmField` so Java reads the field directly rather than through a getter. The done lambda reads a static `DEFAULT_VALUE` from the fragment, so I add a companion constant with the value 0. I'll leave a comment there naming its readers, so nobody deletes it as unused.

There are a few edge cases. `onTortaRenChanged` now takes a non-null `TortaRenChangeEvent`. The base class already hard-casts the payload to that type, so a null payload fails at the cast before it reaches the fragment. Tightening the type adds no new failure. `FileHelper.createDirectory` throws `IOException` when the path is still not a directory afterwards. The existing `runCatching` catches that, so a failed creation still leaves `stillFrameDir` null, as the comment there says. `onAvatarUpdated` still receives the `Long` that the base casts to, so the override keeps its `Long` parameter.

Other code has to change alongside this, and some of it is outside this file. The done lambda has to use `getContext()` and `storyData`. `BaseAvatarFragmentAction` and `FileHelper` are part of the same move. `ConnectorBuilder` now casts its target to `EditorRenderer` for its select-decoration case, which matches the controller type here. Anything else still pointing at `TargetEditorController` or `eventParams` probably needs the same sweep.

A test should check that cancelling posts exactly `EDITOR_DETAIL_CLICK_CANCEL`. It should check that each `EditorAction` maps to the same bounding-box type as before, with null giving `AvatarFragment`. It should check that stopping a resize or rotate edit, and deleting an avatar, send a story event with the expected click target using `storyData`. For the directory, a failed creation should give a null still-frame directory rather than a crash. Finally, `onEditingDecoration(true)` should hide the header and related views, and `false` should bring them back.